Prayer-time data with a bad date string can break the app. When a day's date does not parse, its prayer times are still worked out against a missing date. Choosing the next prayer can then fail on that entry instead of passing over it. Separately, when the zone list download fails, nothing tells the screens waiting on it, so they never hear back. I want days without a usable date treated as having no times and skipped when picking the next prayer. I want a failed zone download reported to listeners, with the existing list kept.

Right now SolatTime parses the date string, and if that throws a ParseException it only logs "SolatTime unable to parse date". It then goes on to convert each prayer time using a date that is null. In SolatController the loop that picks today's entry calls solatTime.getDate().before(today) once the zone code matches. An entry without a date would probably throw there. Even if construction survives, the map of times is built from nothing sensible. The onError method in ZoneController is empty, so a failed zone download leaves registered listeners waiting forever.

The fix has two parts. In the SolatTime constructor, I return right after logging the date failure, so getSolatTimeMap stays empty. That matches the existing rule that one unparseable prayer time leaves the day without times. In SolatController I add a getDate() != null guard before the before(today) check. That way a dateless entry is passed over and a later valid entry for the same zone can still win. I could instead filter bad entries out where the list arrives, but guarding at the point of use is simpler and keeps the entries around. For onError, I just call notifyListeners(). The list keeps its previous contents, and listeners can tell from the unchanged data that nothing new came. I'm not adding a separate error callback because that would mean changing every listener.

While I'm in ZoneController, the fallback in getClosestZone calls FusedLocationApi.getLastLocation without checking that mGoogleApiClient is connected. I add an isConnected() check alongside the two permission checks and update the comment to say so.

The tests should pin down three things. First, a list with an empty-date entry before a valid all-day entry still gives ZOHOR as the next prayer, so the dateless day is skipped rather than throwing. Second, a day dated in a format the parser rejects, such as "10/03/2024", has an empty time map. Third, calling onError with an APTJsonVolleyError wrapping a plain VolleyError reaches a registered listener exactly once.